One class name covers two kinds of packed position: whole-pixel x/y integer pairs and float offsets. Another integer-pair type has a name that gives no meaning at all. Readers cannot tell how to decode the bits. I want each integer-packed position, including the flow layout's item positions, to use one clearly named integer-pair type.

In the flow layout, each item's position is built from integers. The x value, `column * columnStep + left`, goes in the high 32 bits. The y value, `pageTop + used + gapBefore`, is masked with `0xffffffffL` and goes in the low 32 bits. The result is wrapped in `PackedOffset`. Elsewhere, the converter treats a packed offset as raw float bits. Its case 26 checks for NaN halves, and the inverse path builds the value with `floatToRawIntBits`. That reading makes no sense for pixel positions like x = 360, so the name suggests a decoding that is wrong here.

I'll switch this call site to the integer-pair type. The converter moves to the float `Offset`, and the sidebar springs, popup offset and rounding function move to the integer type. The packed bits stay exactly the same, so layout behaviour should not change. A test should check two things. Column 1 with step 320 and left 40 should decode to x = 360. The y value should survive in the low half without sign-extending into x.